The endpoint path constant for fetching a single survey by its ID is named as if it adds a survey. In fact it only retrieves one with a GET request. That misleads anyone reading or extending the API definitions, and it also breaks from the GET_ naming used by the constants next to it. Rename it so the name matches what it does, with no change in behaviour.

In the Url interface, the constant Add_SURVEY holds "getSurveyBySurveyId/{surveyId}". It is used in the @GET annotation on getSurveyBySurveyId, which takes a surveyId path parameter and returns Call<ResponseBody>. The name suggests a create operation, but the request is a plain GET lookup. Its mixed casing also sets it apart from neighbours such as GET_MY_SURVEY_LIST, GET_USERLIST_SURVEY and GET_ACTIVE_SURVEY. I'll rename it to GET_SURVEY, which matches that convention and describes the call.

The path string and the Retrofit method signature stay exactly as they are, so the HTTP request is unchanged. Only the compile-time name changes. The one reference I know of is the @GET annotation on getSurveyBySurveyId, and I'll update it in the same file. The constant is public in an interface, so other classes could refer to Add_SURVEY directly. I still need to search the project for any such uses, and a successful build will confirm none remain. There is no behavioural test to write here. The check that matters is that everything compiles and that getSurveyBySurveyId still resolves to the same path.